The reminder notification's "write to patient" and "cancel visit" buttons identify their actions with hand-typed strings that still mention an old package path for the booking details screen. If these drift from the actions the booking details screen actually checks, tapping a button only opens the details instead of the message or cancel flow. The notification should always send exactly the actions that screen recognises.

Right now ReminderNotificationCreator builds two actions through actionToDetails, passing literal strings such as "com.dornero.doctor.view.booking.details.BookingDetailsActivity.ACTION_MESSAGE". The details screen now lives under presentation.bookingdetails and is started through BookingDetailsActivityStarter, so those literals point at a path that no longer matches the class. Whether its intent handling still compares against these exact values needs a look. Either way, two copies of the same string in different files is the root problem. I want the notification to read the action names from BookingDetailsActivity itself, as actionMessage and actionCancel, so there is one definition and a rename or move cannot silently break the buttons. This also fits the wider cleanup of magic values, such as the SDK version numbers and input types elsewhere.

I considered moving the literals into the notification class as local constants, but that keeps the duplication. If BookingDetailsActivity does not yet expose these members, I add them and make its intent handling use them. Existing pending intents built with the old strings may still be outstanding after an upgrade. That edge case is probably minor for short-lived reminders, but it is worth checking. A test should confirm that each notification action's intent carries an action string equal to the one the details activity dispatches on.